When a new book starts, the screen hides the voice notification and shows it again at once. If the old service's destroy runs after the new show, the static player gets wiped and the new service comes up with no notification. The notification should reliably reappear in that sequence.

Right now RealVoiceService keeps the player in a static field that show sets, and onDestroy clears it. hide only asks the system to stop the service, so destruction happens later, asynchronously. When the screen calls hide and then show in quick succession, show sets the new player first, and then the old instance's onDestroy runs and nulls it. The next service created therefore has no player, and the foreground notification is probably never posted.

The fix is to clear player in hide itself, synchronously with the caller's intent, and stop touching it in onDestroy. This keeps the ordering of hide and show as the caller sees it, and a late destroy no longer clobbers newer state. I also update the field comment to say it is cleared by hide. A test should reproduce the exact sequence: start an old service, call hide then show, destroy the old service afterwards, create a new one, and assert that it has a foreground notification.